When a peer stops, its channel can stay registered with the connections thread's selector, so the thread may keep selecting on a connection that is already gone. The thread also still calls peer and factory methods under names that the surrounding transport code is renaming (origin lookup, peer creation, attaching a channel, handing over a buffer). The connections thread should drop a stopped peer's channel from its own selector, own re-registration of open peers itself, and work with the renamed peer and factory API, so the transport layer keeps building and stays consistent.

Today the connections thread re-registers a still-open peer by calling peer.reregister(channel), so the peer reaches back into selector handling. In handleIdentifiedMessage it finds the origin with CoreFactory.identifyPeer and creates a peer with CoreFactory.createPeer. It then binds the channel with peer.acceptChannel and hands over the buffer with peer.processBuffer. Nothing in this thread reacts when a peer stops, so a stopped peer's SelectionKey can stay valid on the thread's selector. The peer and factory methods are being renamed: the peer side uses attachChannel, and the factory names become getOriginHost and addPeer. This thread has to follow those names.

I want selector handling to live in the thread that owns the selector. So the open-peer branch calls the thread's own reregister(peer), which I still need to check exists with that signature. I also add a package-level hook that a stopping peer can call. The hook takes the peer's channel and gets its selectable channel through ChannelAccessor.getChannel, because getSelectableChannel is protected on TransportChannel. It looks up keyFor(selector) and cancels that key. The other way, closing the channel from the peer, would drop the key only as a side effect. It would also force a close where a stop may only need deregistration.

Edge cases: the peer may have no channel, which gives null, and the channel may never have been registered with this selector, which also gives a null key. Both must be no-ops. Cancelling an already cancelled key is harmless. The caller in the peer's stop path still needs wiring. I should check whether the hook may run off the thread, since selector changes elsewhere are guarded by isCurrentThread. Tests should check that a stopped peer's key is cancelled and that no further selections come from it. They should also check that stopping a peer without a channel or key throws nothing, and that an identified message still attaches the channel and delivers the buffer once.